The trip-saving client calls its JSON helper through an overloaded method named just `a`, while other services call the same parsing as `fromJson`, and URL builders expose `buildUrl`. Callers should use one clear, consistent vocabulary for serializing, parsing and building URLs, so the code reads plainly and the names cannot drift apart.

Right now `saveTrip` builds its URL with `SaveHotelUrlBuilder().buildUrl(...)` from the shortlist base URL and the hotel id. It turns the body into a string with `getCookieStore().a(bodyRequest)`. When the response is not blank, it parses it with `getCookieStore().a(jsonString, RequestParams.class)`. One name serves for both directions, so nothing but the argument list tells serializing from parsing. Other services do the same parse as `fromJson`, so the codebase has two names for one operation. I'll move to `serialize` and `parse` on the store and `resolve` on the URL builders. I'm renaming outright rather than adding aliases, because aliases would leave the old names available to drift back in.

Behaviour must not change. The `fail` default is still a fresh `RequestParams`, returned when the response is blank or one of the caught exceptions happens. The store's class, the URL builder base and every caller have to switch at the same time; the compiler should catch any I miss, but the new names are worth a grep. A test should pin down three things: a blank response gives an empty, non-null `RequestParams`; a valid JSON response is parsed into the returned object; the body sent is the serialized `bodyRequest`.